The view-model class names are only available as a set, which throws away their order. Some callers need to find the provider for a given view-model class name, and a provider's binding id is that name's position in the key order. The ordered list should be available while the existing set-based result stays unchanged.

Right now getViewModelKeys builds an ordered list of class names through the p.c_2 builder. It then turns that list into an immutable set: emptySet for an empty list, singleton for one entry, and otherwise an unmodifiable HashSet. The HashSet drops the order. Elsewhere, ProviderRegistry needs to map a view-model class name to its SwitchingProvider, and the binding ids follow that same order. So I need the list itself. Rebuilding the names a second time would risk the two copies drifting apart.

I'll split the method. A new getViewModelKeyList returns the builder's list as it is. getViewModelKeys calls it and applies the same set conversion as before, so existing callers see no difference. ProviderRegistry can then call indexOf on the list and get a negative result for unknown names. Duplicates survive in the list, and indexOf would pick the first occurrence; I should check the list has none. The list is the builder's own field, so callers must not mutate it. A test should pin the position of a known view model to the provider that builds it, and check that the set contents are unchanged.